When a draft task without a work template is reopened for editing, only its copy-to people come back. The performers saved with the draft are dropped, so the user has to pick them again. They should be restored as selected performers, just as copy-to entries are today.

When the draft loads, the code walks `mSp.getRelatedInfo()` and keeps only entries whose parType is "1" and whose delFlag is "0". It marks each one selected, copies parId into userId and adds it to `mCcList`. Performer entries (parType "0") are skipped entirely, so `mPersonList` stays empty after load. For drafts tied to a template that is probably intended, because the template likely decides the performers. For drafts with an empty `getWorkTemplateId()`, the user picked the performers by hand, and those choices are lost.

I'll treat a parType "0" entry as a performer only when the template id is empty. It gets the same delFlag filter and the same select and userId handling, and it goes into `mPersonList` instead of `mCcList`. Deleted entries and performers on template drafts should still be ignored. The picker that returns selections is also changing to build its list through `chosenForWork()`. I still need to check how that list fills in parId, so restored and newly picked performers stay consistent when saved. A test should load a template-less draft holding live and deleted performers plus copy-to entries, and check that each list gets exactly the live entries of its own type. It should also check that a template draft's performers are not restored.